In the language list fragment, the preferences file is opened with a bare numeric mode, 0. A reader has to know that 0 means private, app-only access. The call should state that intent by name so the code reads clearly and matches Android conventions, with no change in behavior.

In onActivityCreated, the fragment opens the "com.seltavik.ld.lang.german.myPref" preferences through getActivity().getSharedPreferences and passes 0 as the mode. It then reads "screenWidth" with a default of 0, and a value of 600 or more selects the tablet layout. The 0 is the value of Context.MODE_PRIVATE, so behavior is correct. The literal hides that, though, and someone editing it could easily swap in a different number without realizing it widens access. Using the named constant makes the intent explicit and costs nothing.

It means importing android.content.Context. Activity already extends Context, so I could reference the constant through Activity instead. Context is where the constant is declared, and it reads most naturally there. The value is identical, so the file name, stored keys and the width threshold logic are untouched. Other callers that open the same file with a literal 0 probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that the stored screen width still drives the phone-versus-tablet choice.